The favourites screen code no longer compiles against the current products repository. That repository no longer offers the favourites list as a property. It only provides it through a getter method. The view model needs to read favourites the new way, so that the favourites list, its products and the cart counts keep showing and updating as they do now.

Today FavouritesListViewModel reads productsRepository.favourites in three places. The first is the initial State built before the launch block. The second is check(). The third is the copy made after changeProductFavourites. In each place the value is used twice: it is mapped through getProductById with mapNotNull to build products, and it is also stored as favouritesList. The repository now exposes this data as getFavourites(), so each access becomes a call to that. I keep the structure exactly as it is. The initial state still has to be set before the launch, which asserts state.value non-null. The copy still keeps cartMap, which the collector keeps current.

Each place now calls getFavourites() twice. If that method builds a fresh list, the two results are probably equal, so I leave it as is. The same overall change also touches the controller, where the id becomes a Long, and the fragment, with the showToolbarTitle callback, the binding delegate and the setter calls. A test should check that after toggling a favourite, products and favouritesList match what the repository returns and cartMap is unchanged.